In the message center, tapping a message whose article has no media entries crashes instead of opening the article, because the share logo is always taken from the first media entry. Separately, when loading the next page fails (for example while offline), the refresh indicator stops but the list footer gets stuck with no way to retry. Articles without media should open normally, with no share logo. A failed next page should show the adapter's "加载失败，点击重试" footer so a tap asks for that page again. My reviews and my collections should behave the same way.

In `UserMessageActivity`, `onItemClick` builds the `InfoWebViewActivity` intent by re-reading the clicked item from `messageAdapter`. For the "share_logo" extra it casts `getArticle().getMedias().get(0)` and calls `getPath()` with no check. An article with an empty media list therefore throws on the tap, and a null list probably does too. I'll guard that extra with `ListUtils.isEmpty(...)` on the same medias list and pass null when it is empty. That keeps the one-expression style the other extras use. The other choice is an empty string, but null better means "no logo". I still need to check that `InfoWebViewActivity` and its share code accept a missing logo. `UserReviewActivity` and `MyCollectActivity` read the first media the same way, so they get the same guard.

The other problem is in `onError`: it only calls `finishRefresh()` on `messageRefreshLayout`. When the request was a next-page load, the adapter is never told the page failed, so its load-more footer never leaves the loading state and the user cannot retry. I'll call `messageAdapter.loadMoreFail()`, but only when `refresh` is set. That flag is probably what marks the request as a next-page load. Calling it every time would also put a failure footer under a failed pull-to-refresh. The page counter and the shown list stay as they are, so the retry asks for the same page. The review screen needs the same call. The collections screen also needs `finishRefresh()` and a toast of the error message, because its `onError` is empty today.

The tests should pin down both fixes. For paging: with the server offline, scrolling to the end shows "加载失败，点击重试". Back online, tapping the footer loads the second page, for 22 items in the message center. For media: tapping item 0 opens its article ("1", or "14" in my collections) before its media list is cleared, and it still opens after.